In the Facebook login flow, the value passed around as the login result is an AuthData object, but parameters and locals still call it accessToken. That misleads readers into thinking a raw token is being passed. The naming should match the type, with no change in behaviour.

FaceBookLogInDelegateBroad starts the login through FaceBookSdkManager. In the JsFacebookLoginCallBack onSuccess handler it sets mEvent on the result and hands it to onSuccessData. That puts it into an Intent under paramResKey and finishes with RESULT_OK. FaceBookSdkManager.onResult reads that extra back, checks that it is AuthData and invokes the callback. At every step the value is an AuthData, yet it is named accessToken, which suggests a bare token string rather than a wrapper carrying data such as the event tag.

I'm renaming it to authData everywhere it flows: the interface parameter in JsFacebookLoginCallBack, the override and onSuccessData here, and the local in onResult. This is a pure rename. The intent key, the type check and the mEvent assignment stay as they are, so the round trip is unchanged. Other implementers of JsFacebookLoginCallBack probably still use the old parameter name and should be checked for consistency. That is only a naming mismatch, not a compile error. Any test should only confirm that an AuthData put in through the delegate comes out of onResult with its mEvent intact.